Building the sub-process data set currently breaks in two ways. If several activities point to the same sub-process XPDL file, that file is processed again each time. A single malformed XPDL file in the search directory aborts the whole scan. Each sub-process file should be handled once, and unparseable files should be skipped so the remaining files are still processed.

When an activity references a sub-process package, the code resolves the file through findXPDLFileName and calls createSubProcess(filePath) every time. That happens even when subProcessPack already maps some package to that same path. Repeated or mutual references therefore re-parse the file and repeat its work, and could probably recurse. I'll add a guard that skips the call when subProcessPack.containsValue(filePath) is true. I check the stored paths rather than the keys because the value is what was actually resolved. This relies on createSubProcess, or its caller, registering the path in subProcessPack before it descends. That still needs checking.

In the directory scan, builder.parse(file) can throw on a malformed or non-XPDL file, and that exception currently ends the whole loop. I'll wrap just the parse, print the stack trace, and continue to the next file. Tests should cover two activities sharing one sub-process file, which should be processed once, and a directory holding one broken XML file, which should not stop the valid files from being found.